When a preview source image cannot be decoded, for example because the file is corrupt, truncated or not an image, the preview stage does not fail in a clear way. It should stop with a clear "cannot load bitmap" print error instead of passing a null bitmap on to later drawing code.

In PreviewImageStage, both preview paths call BitmapFactory.decodeFile(sourceImageFile.path). The circular-frame path hands the result to addCircularFrame, and the page path draws it onto a Canvas using a centring Matrix. decodeFile returns null when the file cannot be decoded. That null then goes on to the frame or canvas code. It probably fails there with an unclear null-pointer crash, or the nullable type hides the problem until later, instead of producing a print error the caller already knows how to handle.

I want to fail right at the decode call, with an elvis throw of PrintExecutionException(7, "cannot load bitmap"), in both places. That keeps the error close to where it happens and reuses the existing exception type. I still need to check that code 7 matches how other load failures are reported. It also needs a look whether any cleanup in the surrounding code, such as recycling destBitmap or bitmapDest, still runs when the exception is thrown early. A test should give each path a file that cannot be decoded and check that a PrintExecutionException with that code and message is thrown.